When the Inspection and review pages are handed back the Analysis or Scan function, for example after a new scan, a report or closing the view tools, the main window treats this as an edition mode and tries to show an edition bar. Analysis and Scan should count as normal modes with no edition bar, just like None.

Right now EditionMode.isNormalMode returns true only for None, so every other constant counts as a mode with its own edition bar. Analysis and Scan are not bar modes, though. They are the functions the Inspection and review pages go back to after New scan, after a report, or when the view tools close. So when the edition mode node takes one of these values, the main window expects a bar that should not be there. The main screen test also lists Analysis among the modes whose bar opens and closes, which should probably change to UTSettings.

The simplest fix is to widen isNormalMode so it also returns true for Analysis and Scan. I'm not special-casing them in each caller. Callers that check isNormalMode then get the right answer everywhere. The class Javadoc and the method Javadoc must both say that None, Analysis and Scan are the normal modes. The mode menu presenter's handling of None is its own check and still needs a look. A test should check that setting Analysis or Scan shows no edition bar, and that the real bar modes still open one and close it when Close_Edition_Bar is published.